NetworkUtils still depends on the old network callback package and reports "no network" through the old result method. Requests now go through one API client with a new callback contract. When offline, callers should get the not-connected message as an error so their error handling runs.

Today notifyNoNetwork checks isNetworkConnected. When that fails, it calls apiCallback.onResult with a null call, a null exception, code -1, the toast_network_not_connect string and id -1, then returns true. That callback type comes from the net.api.callback package. The new ApiCallback in core.net.callback has no onResult. It splits outcomes into onSuccess, onError, onBefore and onAfter. Presenters such as RedPacketUsePresenter and CodePresenter put their failure handling in onError. So the offline case has to go to onError, with the same arguments, or those views never show the message. I switch the import and the call and leave the rest of the method as it is.

One point needs a look. ApiClient.request returns right after notifyNoNetwork returns true, so onAfter probably never fires in the offline case. Any presenter that only stops its loading state in onAfter may hang. A test should check that an offline request reaches onError with code -1 and the not-connected string, and should settle whether onAfter is expected to fire.